When the configured share base URL is a Google Play Store link, the text copied by the new share popup adds "?ref=" and the device id to it. The result is a malformed store link. The copied text should end with the store link unchanged, as the popup already shows it, so that recipients reach the store page.

In NewSharePopup, getText builds the share text from the title, info, app name, website, closing text and invitation line. It always ends with AppConfig2.getShareBaseUrl(true) followed by "?ref=" and DeviceUtils.getUniqueDeviceId(). If the configured website is a Play Store address, that tail breaks the link. onCreate already treats a Play Store link specially, so the copied text disagrees with what the popup displays. The simplest fix is to keep the URL as it is when it contains "play.google.com" and to keep the ref suffix for every other URL. I am not rewriting how the base URL is chosen, because other callers probably rely on it.

I am writing a test in SharePopupsTest. It sets "app_websites" in KeyValueStore to "Store#" followed by a store link. It then shows the popup with its QR, clicks shareText, and asserts that the copied text ends with a newline and the bare link. The existing test, where the copied text ends with "?ref=" and the device id, should still pass.